The banner card that opens the help web page still builds its route through the router's request type under an unclear name, `j_2`, with single-letter calls like `h`, `f` and `o`. These are hard to read and out of step with the rest of the app, which is moving to the readable request API. The web page should open exactly as it does now, with the same extras, flags and request code.

Today `PeriodBannerCard` gets the device name from `DevicePlugin` and calls `Router2.build("/help/activity/WebViewActivity")`. It then chains `h` for the string extras (FunctionSource, productId, device_mac, device_id) and `f` for the int extras (the single-top flag and `getRequestCode()`), and ends with `o(context)`. Each step is cast back to `j_2`. The result works, but a reader can't tell what `h`, `f` or `o` mean. The other cards and `CurrentDeviceRouter` are switching to `Request` with `putExtra` and `start` at the same time, so this card has to follow or it falls out of step with the readable router API.

I'll import `com.didi.drouter.router.Request`. Each extra becomes an overloaded `putExtra`, so the compiler picks the String or int form. It's worth checking that the int extras, the flag and the request code, still resolve to the int overload and aren't boxed into some other type, because the router probably reads `router_start_activity_request_code` as an int. The end of the chain becomes `start(context)`. I'll keep the casts and only retype them to `Request`, which keeps the change small. In `EarBudSelectionGuideCard` the chain has no casts at all, which suggests they aren't needed. A test should check that the started intent carries the same six extras, with FLAG_ACTIVITY_SINGLE_TOP and the card's request code, and that it goes to the WebViewActivity path.